The course list screen and several sibling screens, including the public class list, the all-lecturers list and the live ranking popup, are still wired to the old SmartRefreshLayout package. They reach it through short names like e_2, i_2, b_2.m, S, L, w, B and E, which say nothing about what they do. These screens should use the current SmartRefreshLayout package with its readable listener, state and method names, so the code is easy to follow and maintain. Refresh, load-more, filter-triggered refresh and no-more-data handling must keep working exactly as they do today.

Right now CourseListActivity implements e_2 and receives an i_2 in onRefresh and onLoadMore. During setup it calls S(this) and L(true) on the refresh layout. When the filter changes it calls w(). In the no-data observer it compares getState() with b_2.m: on a match it calls B() and keeps the rows, otherwise it calls E() and empties the adapter. The list observer checks the same state to pick between addData and a fresh list, and then calls b() and e(). None of these names tells a reader anything. The comments have to explain the logic in terms of "state b_2.m", and that shows how opaque this has become.

The underlying problem is the import of the old com.scwang.smartrefresh.layout.SmartRefreshLayout. I am moving the screen to com.scwang.smart.refresh.layout.SmartRefreshLayout. The listener interface, the callback parameter type and the state enum have to come from that same package, otherwise the types will not line up. The mapping follows from how each call is used:
- e_2 becomes OnRefreshLoadMoreListener and i_2 becomes RefreshLayout.
- b_2.m becomes RefreshState.Loading. That is the state where the existing rows stay and new data is appended, so it is the load-more state.
- S becomes setOnRefreshLoadMoreListener, L becomes setEnableLoadMore, and w, which fires on a filter change, becomes autoRefresh.
- B and E become finishLoadMoreWithNoMoreData and finishRefreshWithNoMoreData, and b and e become finishRefresh and finishLoadMore.

I considered keeping the old names behind aliases or a thin wrapper. That would keep the current calls compiling, but the unclear names would survive and both library packages would stay in play. I am converting every caller to the real API instead. A half-migrated set of screens, with one using the new view class and another the old listener type, is the mismatch I want to avoid.

The behaviour has to come through unchanged. onLoadMore still takes its offset from the adapter's count and requests nothing before the adapter exists. onRefresh still asks for offset 0 with the current cid, order and type. Calling both finishRefresh and finishLoadMore after a list arrives is still harmless, because only one of them is active at a time. The empty-on-refresh branch still clears the adapter with setNewData(null). The z4.a_2 import is unrelated and stays as it is.

Other screens need the same treatment. GskdkeActivity and LiveRankingPopup move to the new package too, the popup with setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore(false). AlllecturerActivity also moves. It registers itself through both setOnLoadMoreListener and setOnRefreshLoadMoreListener, and I keep both calls rather than change its behaviour here. Layout XML that names the old view class by its full name probably needs the same package change, and the build dependency has to point at the new library. Both still need a look.

A test should cover the main paths:
- A filter change triggers a refresh that calls loadCourseList with offset 0 and the selected cid and order.
- Load-more requests the adapter's current count and appends rows.
- A no-data event during loading keeps the rows and marks no more data.
- A no-data event during refresh empties the list.
- After any list event, neither the refresh nor the load-more indicator stays spinning.